The back arrow on the new-stock subscription screen does not line up with the area you can tap. The icon should fill its whole 48dp back zone, and a tap anywhere in that zone should close the screen. Otherwise the arrow looks out of scale with the header, and users miss it or tap beside it. The add button in stock search results has the same issue: its icon should be exactly as big as its 32dp button. Both need tests so they don't drift again.

Today the test for the new-stock screen calls open(caller, NewStockPubActivity.class) inline, uses the result only to find the pullToListView, and then drops the activity. It checks the list contents but nothing about the header. To check the back icon I have to keep the opened FragmentActivity in a local. I can then look up R.id.backImage and check whether the screen is finishing after a tap. Because it is the same instance, the tap and the finishing check act on the screen the list came from.

What I want to pin down is that the drawable's intrinsic width equals the view's laid-out width. If the asset's natural size differs from the 48dp zone, the ImageView has to scale the icon or leave padding around it, and that is probably the cause. Here getWidth() is usable because the screen has gone through layout. The search test is different: its adapter row comes from getView with a null parent and is never measured. There I compare against the layout params width, which the sizing promise says is 32dp. The matching asset and layout changes live in the resources, so I still need to confirm that the back drawable really sits at its target size for the density the tests run at.

For the tap I reuse the existing Taps.tap helper, which the search test already uses to hit the clear icon where it shows. Then I assert screen.isFinishing(). I put this at the end of the method, after the list checks, so that finishing the screen cannot disturb the earlier assertions. The file needs imports for ImageView and assertTrue.